The static initializers that size per-child inherited-attribute arrays index `childInheritedAttributes` with bare integer literals. Those numbers silently go wrong if a production's children are reordered or added. We want the slots tied to each child by name across the productions, so the code stays correct and readable.

In `PqNameWithTL` the static block allocates `childInheritedAttributes[0]` for the `qn` child, sized by `NQName.num_inh_attrs`, and `childInheritedAttributes[1]` for `tl`, sized by `NBracketedOptTypeExprs.num_inh_attrs`. Nothing checks that 0 and 1 still match the child order. The class already has per-child fields such as `child_qn`, and the productions probably also declare index constants like `i_qn` and `i_tl` for their children. Using those constants here keeps one source of truth for positions. The values themselves should not change, so the runtime layout stays the same.

The same literal pattern appears in many sibling productions, including the attribute declaration productions, the functor and unification attribution productions, the doc attribution production and the collection-attribute productions. They all need the same treatment. Some of them skip slots on purpose, for example slot 0 in `PfunctorAttributionDcl` is left null because the `at` child arrives already decorated. Skipped slots must still stay unallocated, so only the children that really need arrays get a named index. I need to check that every `i_*` constant I use exists in its class and equals the old number. A test should confirm that each production's arrays land at the same slots, with the same lengths, as before.